The lifecycle-event effect helper and its call sites refer to the lifecycle event type by an unclear alias, androidx.lifecycle.o_2. Readers cannot tell that it means the standard Lifecycle.Event, such as ON_RESUME or ON_DESTROY. The signature and every caller should name the real Lifecycle.Event type, so the code reads plainly and matches the error message it already throws. Behaviour must not change.

Right now ValueEncoder.lifecycleEventEffect takes its event as androidx.lifecycle.o_2. LibraryScreen passes androidx.lifecycle.o_2.ON_RESUME so the media-permission state is checked again when the user returns from the system screen. The ON_DESTROY guard also compares against o_2.ON_DESTROY, yet its exception message already says Lifecycle.Event.ON_DESTROY. The type and its message disagree in spelling, and nothing tells a reader that o_2 is the lifecycle event enum. I switch the parameter type to Lifecycle.Event and add the Lifecycle import where it is needed.

Changing only the helper's signature would break the code that stores and forwards the event. RestartBlock holds it in an untyped field and casts it back when it re-invokes the effect. ScreenContent casts it in case 1. Both have to move to Lifecycle.Event together with the LibraryScreen call. The owner type u_2 is just as unclear, but I leave it alone to keep this change small. Other callers of lifecycleEventEffect probably exist, so I still need to search the project for any remaining o_2 references. A test should check two things: ON_RESUME still triggers the media-permission recheck, and passing ON_DESTROY still throws the same IllegalArgumentException.